The expert certification application screen is fragile. Pressing the keyboard's action key in some text fields crashes the app. If the department list fails to load, tapping the department field shows the loading toast forever and never recovers. A failed submission closes the progress dialog without telling the user anything. An image upload that the server rejects can crash the screen. The mobile-number check also accepts input that is not a phone number. The screen should recover from these cases, tell the user what went wrong, and accept only real numbers.

Three `OnEditorActionListener`s on et5, et6 and a third field call `event.getKeyCode()` directly. When the soft keyboard fires an IME action such as Done or Next, Android passes a null `KeyEvent`, so each of these throws a NullPointerException. The listeners only want to swallow the Enter key. Guarding with `event != null` keeps that behaviour for hardware Enter and lets IME actions fall through to the `return false` path.

The department picker is filled only by `loadReadyData`, and only when the error code is 0. Any failure leaves `deptNames` empty, and the tap handler then shows "正在加载数据中请稍等..." every time with no way out. I want the tap to show the toast and also call `loadReadyData()` again. A retry means the success branch can run more than once, and it only appends. So I clear `deptNames` before refilling it, otherwise a second successful load would list every department twice. Several fast taps may send overlapping requests. Each successful response clears and refills the list, so the final contents should still be right. That assumes the callbacks run on the main thread, which is probably the case but worth confirming in `HttpHelper`. I also update the comment above `loadReadyData` so it describes the retry.

The phone regex uses `15[^4]`, which matches any character except '4', letters and symbols included. A value like "15" followed by a letter and then eight digits passes. `18[0,2,3,5-9]` also lets a comma through because the comma sits inside the class. I rewrite these as `15[0-35-9]` and `18[0235-9]`. The accepted prefixes stay the same: 13x, 15x other than 154, 18 with 0, 2, 3 or 5 to 9, 170 to 178, and 147. Now the third character must be a digit, and the comment's examples still hold.

The submit request's failure callback only calls `dismissDialog()`, so the user sees the dialog close and nothing else. I add a toast telling them submission failed and to check the network and retry. The success path is left alone.

In the image upload callback, `AddImageModel` is parsed from `result.getData()` without checking the error code, and then `model.getImg()` is read inside the `progressIndex` branches. A server error or empty data gives a null model and a crash. Rather than adding null checks in every branch, I check once: if the error code is not 0 or the model is null, I hand off to the same callback's failure method `a(b, String)` with `result.getMessage()` and return. That keeps the failure handling in one place, such as resetting the upload view's status. I still need to check that this failure handler copes with a null `b`, since it now receives one.

Tests should cover several cases. Editor actions with a null event must not crash, while Enter is still consumed. An empty department list must trigger a new request on tap. Two successful loads in a row must leave no duplicate names. The regex should accept "13812345678" and "14712345678", and reject "15412345678" and inputs with a letter or comma in the third position. An upload response with a non-zero error code or no data must go through the failure path, without touching `headImgUrl` or the other image fields.